The goods-in-an-order list screen is built around PayType, but the order list now hands over an order's line items, and those are ExtendOrderGoods objects. As it stands, the screen casts the "list" extra to the wrong type, and tapping a row casts the item to PayType. The screen should accept the line items, list them, and open the goods detail screen with the tapped item's goods id, so users can look at what is in an order.

Right now initView reads the "list" extra and does an unchecked cast to List<PayType>. The click listener casts each adapter item to PayType before passing getGoods_id() to GoodsDetailsActivity as "goods_id". The order data now arrives as OrderBean, which holds its line items as a List<ExtendOrderGoods>. GoodOrderAdapter is moving to ExtendOrderGoods too. That means the activity's field type, the cast of the extra and the per-row cast all have to follow, or the generic types won't line up and a click probably fails with a ClassCastException.

The plan is to swap the element type throughout the activity. I'll keep the local name payType so the change stays small, even though the name no longer fits. For getSerializable to carry the list, ExtendOrderGoods has to implement Serializable, so that needs changing as well. Whoever starts this activity has to put a serializable list, probably an ArrayList, under "list". I still need to check every caller to be sure none still passes PayType. The missing-extras case still throws, as the comment says. A test should start the screen with a list of ExtendOrderGoods, check the row count, and check that tapping a row puts that item's goods_id into the detail intent.